Many Robolectric test classes each carry their own identical private helper that polls a condition while idling the main looper and then asserts it holds. The copies can drift apart and add clutter. The wait should be defined once and shared by every test class that talks to the stub server or socket.

In OrderPopupTest the private static await(BooleanSupplier) loops up to 400 times while the condition is false. On each pass it idles the main looper via shadowOf(Looper.getMainLooper()).idle() and sleeps 25 ms, then asserts the condition with assertTrue. Its comment notes that it waits without moving the clock the countdown runs on, because it idles the looper rather than advancing time. MainDutyTest, MainHomeTest, OrderPriceCheckTest, MapOngoingTest, SocketServiceTest, OrderDetailRefreshTest, OrderListTest and OrderSideScreensTest each hold the same copy.

I'm putting one static await on TestServer, which these tests already lean on, and static-importing it so the call sites stay as they are. The shared version has to keep the same bound, sleep and idle-only behaviour, or the popup countdown test could start failing. Per file, the BooleanSupplier import goes away. So do imports of assertTrue, Looper or shadowOf where await was their only user. OrderPopupTest probably still uses assertTrue and shadowOf elsewhere, so those imports probably need to stay. The existing tests pinning the socket, popup and refresh behaviour cover this.